The shared view holder used by the weibo wall list adapter has field names that do not match what they display. The post content goes into a field called countText, the comment count into timeText, the forward count into nameText, and the retweet name and content into statusText and dateText. Anyone reading or changing the normal-row binding has to look up each view ID to know what a field holds, and it is easy to write into the wrong one. I want these fields named after what they actually show, with the rendered list staying exactly the same.

Right now WbwallListAdapter inflates the normal row and stores its views in a ModuleViewHolder. The fields are generic names that the holder's own comments describe as status text, plain text, date, time and count. The adapter uses them for unrelated things: R.id.Content goes into countText, R.id.CommentNumber into timeText, R.id.ForwardNumber into nameText, R.id.reTweetName into statusText and R.id.reTweetContent into dateText. Later the bind code sets the weibo content on countText, "comment label + commentNumber" on timeText, and so on. Each line works, but reading it as written is misleading. It looks as if the forward count goes into a name field and the retweet body into a date field.

The cause is that ModuleViewHolder is a loose bag of views shared across module adapters, and this adapter reused whatever slots were free. I will rename the five fields in ModuleViewHolder to what this adapter stores in them: contentText, commentCountText, forwardCountText, reTweetNameText and reTweetContentText. One option is to leave the holder alone and add comments in the adapter. That would leave the mismatch at every use site. Another is to give this adapter its own holder class. That is cleaner in principle, but it is a bigger structural change than a rename. I will keep titleText, subtitleText, container, thumbnail and the icon fields as they are, because those names already fit their use.

Since the fields live in the shared ModuleViewHolder, every other adapter or class that touches statusText, nameText, dateText, timeText or countText has to be updated too. Some other module adapters probably use these same slots for their original meanings, such as a date or a count. The rename then makes their code read worse, for example a date written into reTweetContentText. I need to search the whole project for every reference to the old names and judge each one. If the new names are clearly wrong elsewhere, that argues for a dedicated holder after all. The project must compile with no old names left.

Behaviour must not change. The same views are found by the same IDs, get the same textColor from applyItemBackground, and receive the same text. The content still goes through Html.fromHtml and is set only when non-empty. The comment and forward strings are still the localized label with the number appended. The retweet name is still wrapped as "@name:", and the retweet content is still set as plain text with no Html.fromHtml. The avatar still falls back to getDefaultAvatar. This rename does not touch the reuse path. A recycled view that skips the empty-content branch can still show stale content, and that should stay a separate issue.

Because holders are cached with view.setTag and read back on reuse, there is no runtime state keyed by field name to migrate. A field is just a compile-time slot, so renaming it cannot mix up recycled views as long as every access is renamed the same way.

A test should check that a normal row and a retweet row bind each piece of data to the right view ID. Content goes to R.id.Content, the comment string to R.id.CommentNumber, the forward string to R.id.ForwardNumber, and "@name:" and the retweet content to R.id.reTweetName and R.id.reTweetContent. All of these text views should have the applied text color, and the same checks should pass after a view is recycled.